The picked-photo pipeline in the group chat "more options" panel is typed as PanelOptions, a name that says nothing about what flows through it: gallery picks that get a key, type and timestamp. The types should name photos so readers aren't misled, with no behaviour change.

Right now MoreOptionsSubscriber extends Subscriber<PanelOptions>, and its onNext hands each item to onPhotoReceived. That method forwards the item only when mediaCallback.moreOptionsFragment.callback is non-null; otherwise the photo is dropped. On the other side, MoreOptionsMediaCallback.onSuccess takes a List<PanelOptions>, pushes it through LazySource with the io-to-main-thread transform, and subscribes this subscriber. preparePhotos and firstPhoto also work on PanelOptions, setting a key, checked flag and image type. Nothing about that data is panel options. It is picked photo info, so I am renaming the type to PhotoInfo, and LazySource to ThreadUtils2, everywhere it is used.

The subscriber's generic parameter and both method signatures have to change in step with MoreOptionsMediaCallback and the PhotoGallery.MediaCallback interface, or the chain will not compile. Other users of the old names probably need updating too. This is a pure rename, so the null-callback drop and the thread hop stay as they are. A test should check that a picked photo still reaches the fragment callback when one is set, and is silently dropped when it is not.